The shared photo-selection state in ImageUtils is hard to follow. The static list of chosen photo paths, which also carries the "add" placeholder tile, is called `drr`. The static map from path to decoded bitmap is called `bmp`. Neither name says what it holds, so every screen that touches them needs a comment to explain. That includes the sale-house order screen, the repair and complaint screens, and the photo grid adapter. I want both fields to have names that describe their contents, with every use and comment updated. Behaviour must not change at all.

Today ImageUtils exposes two static collections that several screens share. `drr` is a list of selected photo paths that usually ends with the literal string "add". The grids use that entry to draw the "+" tile. `bmp` maps each path to a scaled bitmap, which the load task fills after calling `revitionImageSize`. The sale-house order screen seeds the list with "add" and passes the same list to its recycler adapter. It inserts new paths in front of the placeholder and drops the placeholder when the fourth photo arrives. Before submitting it checks that there is no "add" and exactly four entries. It removes the placeholder before uploading, and it clears both collections on success and in onDestroy. The repair and complaint screens follow the same pattern with their own adapters.

Nothing is broken in behaviour. The problem is readability. `drr` and `bmp` say nothing about their contents, so the sale screen's click listener carries a comment explaining that "drr is the static list of paths plus a placeholder." The adapter's comment even has to say that the lookup by position and the lookup by path must stay in step. With descriptive names the code explains itself and the comments get shorter. I'll call the list `selectedPhotoPaths` and the map `thumbnails`, because the map only ever holds the reduced bitmaps the grid shows.

The repeated sequences suggest a bigger refactor. Clear both collections then re-add "add" on success, or re-add "add" when fewer than 4 photos remain after a failure. These could become methods on a small photo-selection class, and the state could become per-screen rather than static. I'm not doing that here. It would change lifecycles and the order of operations around uploads. The static sharing is also why onDestroy clears the collections, and moving it needs its own careful look. A pure rename can be checked mechanically and keeps this change risk-free.

The rename has to be complete, because a stale reference won't compile. The field declarations in ImageUtils change, along with every reader and writer. In this activity that means the click listener, setup, the commit check, the photo-insert logic, the load task, the upload, the result handling and onDestroy. The repair screen, the complaint screen and CreateHousePhotoRecyclerAdapter need the same edits. Other users of these fields probably exist too, such as other photo adapters or the select-photo dialog, and I still need to search the project for them. Comments that mention the old names get updated in the same pass so they don't point at fields that no longer exist. The "add" string stays exactly as it is, since the adapters and the commit check compare against it.

There are few edge cases because no logic moves. The insert order still checks a size of 1 with "add" first, then a size of 4, then the general case. The remove-by-value of "add" and the path-keyed map lookups are unchanged. The one thing to watch is that the list and map are shared between screens. A rename in one file without the others would fail the build rather than silently diverge, which is good.

A test should confirm that behaviour is the same under the new names. Seed the list with "add" and add four paths through the same insertion steps. It should then hold four paths and no placeholder, which is what the submit check needs. Resetting after success should leave exactly one "add" entry and an empty thumbnail map. Thumbnails should stay keyed by path so the adapter finds the bitmap for each position.